The daily giveaway card on the home feed is out of step with the reworked giveaway prize models. The prize list and individual prize classes now mirror the server's JSON: a prize has a title, subtitle, sponsor name, image and per-region shop links. The card still expects the older prize shapes with brand, name, sponsor, image path and shop URLs. It should build against the current models and show the same information it shows today: prize heading, sponsor, shop link text, prize image and the shop link for the user's region. Otherwise the home feed card breaks.

Right now DailyGiveawayCardViewHolder subscribes to presenter.prizeLoaded with an Action1 typed on com.es.CEdev.models.giveaway.responses.DailyGiveawayPrizes. It binds its prize through the fields brand, name, sponsor, imagePath and shopUrls, and shopUrls has short region fields (ce, bk, gm and so on). The giveaway models are being consolidated. The prize set now lives as a nested static class, DailyGiveawayPrizesResponse.DailyGiveawayPrizes, which holds a prizes list. DailyGiveawayPrize carries title, subtitle, sponsorName, image and a nested ShopLinks with ceUrl, bkUrl, gmUrl, ecmUrl, fcsUrl, hcUrl and hmUrl. The controller-side class and DailyGiveawayPrizesFragment already import the nested type. This holder is one of the places still pointing at the old names, so it has to follow.

I'm keeping this a mechanical retargeting rather than adding an adapter or a mapping layer. The old field roles line up one-to-one with the new ones. Brand plus name becomes title plus subtitle in the heading. The sponsor string becomes sponsorName, both in the sponsor label and in the uppercased slot of the shop link format string. The image path becomes image. Each shopUrls region maps to the matching shopLinks field with a Url suffix. Keeping a translation between old and new shapes would just preserve names nobody serializes any more. The fully qualified type in the subscription stays fully qualified, because the holder probably also sees other classes with the DailyGiveawayPrizes name. I only change the package path to the nested class.

The behaviour around nulls should stay as it is. Every binding still guards on prize != null. The "next prize" string, an empty sponsor and the always-visible shop link still cover the no-prize state. The new model initialises sponsorName and image to empty strings and shopLinks to a fresh ShopLinks. That helps when a key is absent. If the server sends an explicit JSON null, though, Gson probably still writes null, and sponsorName.toUpperCase() or image.toLowerCase() would throw just as the old fields could. The image URL rule is unchanged. An image that already contains the scene7 base, checked on the lowercased value, is used as is. Anything else gets the base prepended, and URLUtil.isValidUrl still gates the load. An empty image therefore becomes the bare base, which is probably a valid URL, so it would attempt a load. That was also true of an empty imagePath before. Individual ShopLinks URLs can be null, and getShopUrl just returns whatever the field holds, as before.

In getShopUrl I'm only renaming the field accesses and the doc comment's mention of shopUrls. I leave the branch conditions alone. The HC and HM branches compare the literal "BK" against the region enum instead of AppConfig.region, which looks wrong. That deserves its own look rather than riding along with a model rename.

Beyond this holder, I still need to check the rest of the project for references to the old packages (giveaway.responses and giveaway.prizes) and to prizeList, brand, imagePath and shopUrls. The presenter's prizeLoaded subject also has to emit the new nested type, or the subscription won't compile. I still need to look at how the holder takes its single prize out of the emitted set, probably via the scheduler over prizes.

A test should deserialize a sample payload using the title, subtitle, sponsor_name, image and shop_links keys. Binding should then give a heading of title, a space, then subtitle. The sponsor label should show sponsorName and the shop link text the uppercased sponsorName. A relative image should resolve under the base while a full URL is kept as is, and the CE region should pick ceUrl. The test should also pin the no-prize state: the "next prize" text and the empty sponsor fields.